The J4 test for today's set on the main screen only checks that the painting image view has some drawable. It would still pass if the painting were missing, blank, or shown with square corners. The test should confirm that the real painting pixels are drawn and that the corners are rounded off, so that a regression in how today's painting is prepared for the screen gets caught.

Right now todaysSetShowsPaintingFirstWordsAndDateAndStaysAllDay asserts only that ivTtodaysThought has a non-null drawable, then goes on to check the first words and the English date. Any placeholder would satisfy that. Robolectric's legacy graphics mode doesn't really render bitmaps, so pixel reads there mean little. I'll annotate this one test with @GraphicsMode(NATIVE) so the bitmap carries actual pixels, and leave the rest of the class as it is. A screenshot comparison would be heavier and brittle. Checking the drawable's class alone still wouldn't prove the rounding.

I'll cast the drawable to BitmapDrawable and take its bitmap. The pixel at (0,0) should have alpha 0, because a rounded corner leaves that spot transparent. The pixel at the center, width/2 and height/2, should have alpha 255, which shows real opaque painting content and not an empty bitmap. The cast assumes the activity puts a BitmapDrawable there. If it doesn't, the cast fails loudly, which is acceptable, but I should probably confirm how the image is set before relying on it. The remaining assertions stay unchanged. These include the English date through englishDate, so the date formatting fixes going in alongside this don't touch this test. Those fixes are a space after the German month and the standalone month form for Catalan, and their per-language checks sit in a separate rules test.